Quiz rows in the list sometimes show the wrong image or title. When a quiz has no image or no title, its recycled row keeps whatever an earlier quiz displayed. Such rows should appear blank instead, so no quiz shows another quiz's content.

Right now `bindView` in `RowQuizBuilder` writes to the holder only when `quiz.image` or `quiz.title` is non-empty. If either is empty, it skips that view. The comment above those checks even says this leaves behind what a recycled holder showed. Because holders are reused as the list scrolls, a quiz without an image or title inherits the previous occupant's bitmap or text. The fix is to make both branches write something. When the value is empty, I clear `ivBackgroundImage` with a null drawable and set `tvTitle` to an empty string. Both use null-safe access, as the existing title branch does.

I could hide the views instead, but then every branch would also need to restore visibility, and the layout would shift. Clearing keeps the row's shape stable. One thing I still need to check is whether `loadImageQuiz` loads asynchronously. If it does, a late load from an earlier bind could still land in the cleared view. A test should bind a holder with a full quiz, then bind the same holder with an empty image and title, and assert that the drawable is null and the text is empty.